The server service classes, UserNioService among them, call the network layer through cryptic names like g_2.a, d_2 and e_2, so nobody can tell what a call does or returns. They should use the shared API client, callback type and OkHttp call type under readable names, so the code can be read and maintained.

Right now getServerInfo passes GET_SERVER_INFO, a null parameter map, NioServiceResponse.class and the callback to g_2.a. It returns an e_2 and takes a d_2<NioServiceResponse>. The names say nothing about what they are. From how they are used, e_2 is probably the request handle, d_2 a typed result callback, and g_2.a the shared request entry point. I'll point the imports at ApiClient and okhttp3.Call and use CommonCallback for the callback. I'm not adding a wrapper, because the other service classes in this package are moving the same way, and one direct call per method keeps them alike.

The null map has to still reach ApiClient.request the way it reached g_2.a, so a call with no parameters behaves as before. I still need to check where CommonCallback resolves from, since this file has no import for it. Callers that store an e_2 or pass a d_2 must switch to the new types. A test should check that getServerInfo hits the same path with no parameters, returns a cancellable Call, and sends the parsed NioServiceResponse to the callback.